The rewards history screen needs to show the points expiry line that comes from the loyalty configuration. Members should see when their points lapse, in the program's own words, under their earned and redeemed movements.

The expiry text arrives in the loyalty config as pointExpireText. The rewards info pop-up's potentialEarningPopUpDesc sits next to it. ConfigData has no fields for either, so they are probably dropped when the config is parsed and stored, and LoyaltyPrefManager has nothing to read. I'm giving both a @SerializedName field in ConfigData, beside welcomePopUp. That keeps the stored config the single source, and I avoid a separate pref key or hardcoding the copy in the fragment. The history screen's binding for tv_expiry_msg probably also needs to set the text and make the view visible. That code still needs a look.

In LoyaltyRewardsTest, after the movements load in RewardsHistoryDetailsFragment ("Redeemed Free drink" appears), I'll check tv_expiry_msg. It should read exactly "Points expire one year after you earn them.", and it should be shown with a width above zero. The width check catches a view that is technically visible but collapsed. The mocked config presumably has to carry that string.